The billing logging test spells out the full package name of the AndroidX activity result class every time it builds a result for ProxyHandler. This makes those lines long and harder to read than the surrounding code. I want the test tidied so it reads cleanly, with no change to what it exercises or asserts, in line with other readability cleanups nearby.

In BillingLoggingTest, the test builds two results and feeds them to ProxyHandler.onActivityResult. The first is RESULT_OK with a reply carrying RESPONSE_CODE 0 and DEBUG_MESSAGE "ok". The second is RESULT_CANCELED with a null intent. Both construct androidx.activity.result.ActivityResult by its fully qualified name inline, which makes the calls long and noisy. Nothing is broken; this is purely about readability.

I'll add a single-type import for androidx.activity.result.ActivityResult and use the simple name at both call sites. The file also has a wildcard import of app.ads.*. A single-type import takes precedence over on-demand imports, so even if that package holds a class with the same simple name, the reference still resolves to the AndroidX type. I'll confirm it compiles. The assertions stay exactly as they are: isFinishing, the empty log check after the OK result, the collected values list, and the log message mentioning "resultCode 0 and billing's responseCode: 6". No new test is needed. The existing test passing unchanged is the check that behaviour is preserved.